When a user who already exists in the local user table logs in again, any other user still marked active (status 1) stays active. The table can then hold several active users, which confuses code that looks for the current account. Re-logging an existing user should leave only that user active.

The save path calls getUser(bean.id) to decide between update and insert. In the insert branch it already clears the previously active user by updating rows where "status = ?" equals 1 to status 0, so a new user becomes the only active one. The existing-user branch skips this and goes straight to updateUser. If another account was active before, it keeps status 1 while the returning user is presumably set active too. The two branches disagree.

I plan to do the same reset in the existing-user branch. Before calling updateUser, I put status 0 into a ContentValues and update uriUser on the same status-equals-1 selection, then let updateUser write the bean. This needs braces around the if body. Clearing every active row, including the user being saved, is fine, but only if updateUser actually writes the bean's status back. That still needs a look. If it does not, the user could end up with no active row at all. A test should save user A, then B, then A again, and check that exactly one row has status 1 and that it belongs to A.